Several data-binding classes in the essentials module do not compile from source. Examples are EpoxyWidgetType25CardItemBinding, EpoxyWidgetType39CardItemBinding, EpoxyType4FooterBinding, EpoxyWidgetType28ItemBinding and EpoxyHeaderWithTextCtaBinding. Each one imports `com.melvarel.module.essentials.R$layout` and refers to its layout through that name in every `inflate` and `bind` overload. Java source cannot name a nested class that way, so the module breaks the build. These bindings should refer to their layout resources in the normal Java form so the module builds again. Their inflate and bind behaviour must not change.

Right now every binding class imports `R$layout` from the essentials package. Both component-taking `inflate` overloads pass `R$layout.<name>` to `ViewDataBinding.inflateInternal`, and the deprecated `bind(View, Object)` passes it to `bind(component, view, ...)`. `R$layout` is the binary name of the nested class `R.layout`. In Java source that `$` form cannot be used as a reference to the nested class, so these files do not compile. That is the cause, and it is the same in every affected binding.

The fix is to import `com.melvarel.module.essentials.R` and write `R.layout.epoxy_widget_type_25_card_item` and so on. Importing `com.melvarel.module.essentials.R.layout` and keeping bare `layout.` references would also compile, but the generated bindings read more conventionally with `R.layout`, and that keeps each file uniform. The resource names, the null root with false attach in the no-parent overload, and the cast in `bind` all stay as they are. Only how the layout constant is reached changes, so runtime behaviour is identical. Each file has only this one import to swap, so there is probably no clash with another `R` class imported from elsewhere.

The same swap has to go into every binding class in the module that uses `R$layout`, not only the ones I have open. I still need to search the whole project for any remaining `R$` references, for example `R$id` or `R$string`, before I call it done. The useful test is that the module compiles. After that, inflating each affected layout through its binding and then calling `bind` on the resulting root view should return a binding of the right type without a cast failure.